The image-generation click action only accepts the navigation shortcut type for its "go to character information" step, so callers can't pass a plain lambda. Its background work also calls helpers whose names don't say what they do. Both should be simpler to wire and easier to read.

Today `GenerateImageClickAction` has two modes. In its other mode it launches `generateImageScreenStep1()` in the given scope. Otherwise it casts its stored target to `NavControllerShortcutAction`, launches `navigateInfoSuspend()`, and navigates right after without waiting for that coroutine. The only thing the callback needs is to be invoked, so tying it to the navigation type adds coupling and nothing else. I'll type the constructor parameter and the cast in the else branch as `() -> Unit`, matching how the crop, dialogue and avatar handlers are being moved to plain function types.

The launched work is really event logging. The other mode will run the create-guide event logger, and the else branch will log the avatar-done event, so the names say what happens. The order must stay the same: launch first, then navigate immediately.

Callers that still hold a `NavControllerShortcutAction`, such as the avatar screen content, probably still compile only if that type is usable as `() -> Unit`. I need to check that. The cast to a function type is only checked as Function0 at runtime, so the stored target must really be the callback. A test should confirm that the callback fires exactly once per invoke without waiting for the logging coroutine, and that the other mode triggers the guide logging.